The Robolectric test suite shares a few general UI helpers through the wrong place. Finding the first view of a given type under a view, tapping a row in the latest list dialog, and waiting for a toast's text all live as static methods on the account tests. Finding a shown dialog by its text lives on the device tests. The device and package tests reach into those test classes to use them, which couples unrelated test classes. These helpers should sit with the other shared test host utilities, and every test should use them from there with no change in behaviour.

Right now AccountTest defines three static helpers. find walks a view tree depth-first and returns the first view that is an instance of the requested class, or null. pickFromList takes the latest dialog from ShadowDialog, finds its ListView and calls performItemClick with the given position. waitForToast waits through AppHost.waitFor until ShadowToast has a latest toast text and returns it as a String. DeviceTest and PackageTest call AccountTest.find, AccountTest.pickFromList and AccountTest.waitForToast directly. PackageTest also calls DeviceTest.dialogWith. So PackageTest depends on two other test classes for what are really host-level utilities.

AppHost already holds the shared machinery: waitFor, idle, next, texts, launchToHome, and a find overload that locates a view by its text. Putting the type-based find, pickFromList, waitForToast and dialogWith there fits what it already does. The type-based find sits beside the text-based one as an overload, since the second argument differs (Class versus String), so calls stay unambiguous. I'll make them public static so every test package member can reach them. I'll add short doc comments in the same style as the neighbouring ones.

I could instead leave the helpers in AccountTest and add delegating wrappers in AppHost, or pull out a separate helper class. Wrappers would keep two entry points alive with no benefit. A separate class would split the host utilities for no reason, because these helpers use AppHost.waitFor and AppHost.texts anyway. Moving them outright and updating every caller is cleaner.

The bodies move unchanged, so behaviour stays the same. find still returns null when nothing matches, so callers that dereference the result still fail with an NPE in that case, exactly as before. waitForToast still depends on tests calling ShadowToast.reset between expectations. In AccountTest one test resets before the second check, while another makes several checks in a row with no reset. For dialogWith I'll keep the logic that scans ShadowDialog.getShownDialogs, skips dialogs that are not showing, matches against AppHost.texts of the decor view, and casts to AlertDialog. The cast will throw if a non-AlertDialog matches, which is no different from today.

In AccountTest I'll remove the three helpers and switch its own calls to AppHost: registerForm's pickFromList(0), the toast assertions, and the EditText lookup in the profile password dialog. The ListView, View, ViewGroup and List imports then become unused and go. ShadowDialog, ShadowToast and EditText are still used. In AppHost I need imports for AlertDialog, Dialog, ListView, ShadowDialog and ShadowToast. Its Context import looks unused there, so I'll drop it. DeviceTest replaces AccountTest.find and AccountTest.waitForToast, and its own dialogWith calls become AppHost.dialogWith. That means its local dialogWith definition goes away, and its now-unused imports need a check. PackageTest switches every AccountTest and DeviceTest helper call to AppHost and loses its TextView import. I'll grep the rest of the test sources for any other AccountTest.find, pickFromList, waitForToast or DeviceTest.dialogWith callers.

No new test is needed because this is a pure relocation. The check is that the whole suite compiles and passes as before. In particular, the register flows that pick a home country, the toast assertions for login, registration and forgot-password, the Add Device EditText lookup, the restart and Device-not-found dialog waits, and the package checkout that picks list row 1 should all still behave the same.